The interface for "the server refused the call with an error body" is named CloudError. That name reads like any cloud failure and is easy to mix up with CloudFailure and with network failures. It should get a name that says the server answered with an error response, and every user should follow the new name.

Today CloudError is a CloudFailure that carries an ErrorResponse, and ApiFailure implements it. NetworkError is a plain CloudFailure. Callers branch on this type with `is` or `as?` checks to get the server's error code. In this downloader, apiError takes the code name from the failure, or falls back to "Network". The name CloudError blurs that difference, because a network drop is also a cloud error. I'm renaming the interface to ServerError. I'm not adding a wrapper or a typealias, because an alias would leave two names for one concept.

This is a pure rename, so behaviour must stay the same. In this file that means the import and the safe cast. The other users need the same treatment: ApiFailure, errorMessageRes, CloudMLModelRepository.errorDetail, ModelDownloadWriter's license-expired check, and probably more. Existing tests should still pass. A useful check is that an ApiFailure still maps to its code name, and NetworkError still maps to "Network".